The tutorial presenters' click callbacks take a boolean named `visible`. In fact it carries whether the highlighted button consumed the forwarded touch event. The misleading name makes the gating logic easy to misread. Rename it across the presenter interface, implementations and views so it says what it means.

In the matches tutorial presenter, onHomeClicked and onMatchesClicked call nextStepOrSequence and then navigator.closeTutorial, but only when the flag is true. onTeamClicked and onFinancesClicked ignore it. The flag is called `visible`, and the interface Javadoc says implementations advance "only when visible is true". Yet in the head coach tutorial view, the value passed to the presenter is the result of buttonView.dispatchTouchEvent(event). That result is stored in a local named `ret` and forwarded on ACTION_UP when the touch is inside the bounds. So the flag is really about the underlying button handling the touch, not visibility.

I am renaming the parameter to hasBeenTouched in the interface, the Javadoc and this implementation. I am also renaming the local in the view that produces it. While doing this I am tidying nearby unclear names: hireEmployeeContainer becomes hireButton, and the league banner's `data` array becomes bannerLocation. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the other overriding presenters still need a check so their signatures read consistently.